Several parameter and lambda names in Folder are single letters or abbreviations, such as `i` for an Interface and `mess` for a message. They read poorly and hide what they hold. Give them descriptive names across the save, delete and serialization code without changing any behaviour.

In Folder, `save(Interface i)` and `delete(Interface i)` both use `i`. That name looks like a loop index, but it holds an Interface that is stored in or removed from the `interfaces` map by its uid. The serialization code has the same habit: the interfaces forEach lambda takes `(id, i)` and the messages lambda takes `(id, mess)`. I am renaming the Interface to `gui` rather than `interface`, because `interface` is a reserved word in Java. `gui` says what the object is, and the other obvious choice, `iface`, is another cryptic abbreviation. `mess` becomes `message`.

This is a pure rename. The map calls, the `sync()` calls and the JSON keys stay exactly as they are. These are local names, so no callers need to change. The same cleanup goes through sibling classes, such as `execute` taking `label`/`args` and `send` taking `url`. A test would simply confirm that saving, deleting and serializing interfaces and messages give the same map contents and JSON output as before.